In the gift history details list, a row's message text only appears when the message contains the other user's name. For both received and sent gifts, any other message leaves the detail text empty, or may show text from a recycled row. Every row should show its message.

Right now, for received gifts, the adapter checks whether the message contains senderUser. For sent gifts, it checks whether the message contains reciverUser. Only when that check passes does it call clickableString, which sets up detailDataTv with a clickable name. There is no else branch, so detailDataTv is never set for other messages. Because the RecyclerView reuses holders, such a row can keep whatever text a previous row left in the view, not just stay blank. The fix is to add an else branch in both places that always sets the message text.

I'll render it with Html.fromHtml rather than plain setText. The messages may carry markup, and the clickable path probably treats them the same way, so both branches should look alike. Html is probably already imported for clickableString, but I need to check. A test should bind a row whose message lacks the user name, for both the received and sent lists. It should confirm the text shows and that nothing stale carries over after recycling.